The launcher screen lists the app's screens so each can be opened directly, but it has no entries for the phone-to-phone transfer. Today there is no way to reach the sending side or the receiving side from it, so the transfer flow cannot be opened, checked or captured the way the flashlight, speed test or quiz screens can. The launcher should offer two more entries, "发送" (send) and "接收" (receive), each opening the matching transfer screen. That way a run can open both sides and watch a transfer happen between them.

LauncherActivity keeps two parallel static arrays, TITLES and SCREENS, and each title at a given index opens the class at the same index. MORE_TYPES separately maps the six ranking titles onto MoreActivity's "type" 1..6. The transfer screens exist, SendMiddleActivity for sending and WaitingConnectionActivity for waiting on a connection, but nothing in the launcher points at them. That is why they cannot be reached from here.

The smallest fix is to add "发送" and "接收" to the end of TITLES, and to add SendMiddleActivity and WaitingConnectionActivity at the same positions in SCREENS, along with their imports. Adding them at the end keeps every existing index where it is. That matters because other code probably looks screens up by title or position; Screens.open in the test harness opens screens by title. Neither new title is a ranking list, so MORE_TYPES stays as it is and neither new entry should pick up a "type" extra. The two arrays must stay the same length, or a tap on the last row would open the wrong screen or throw.

The rest of the work is outside this file. The test opens "接收" through the launcher, then drives the send side against that receiver on the same device and waits for the result dialog. For that, App needs a save path, TransmissionActivity needs its calls cleaned up, and AppState needs to hold the transfer protocol. A test should check that opening "发送" and "接收" by title reaches the right activities. It should also check that an existing title, such as "答题", still opens AnswerActivity, which shows the earlier entries did not move.